The Javadoc above appendFilters in EditVehicleValidationFragment has lines that run too long, which makes it awkward to read and likely trips the project's line-length style. Rewrap the comment so it reads cleanly without changing what it says.

The comment explains that appendFilters keeps an EditText's existing filters and adds a RangeInputFilter(0, maxValue) and a DecimalDigitsInputFilter(decimalDigits) after them. It gives the length field as an example: the old filters plus a 0..50 range and 2 decimal digits. The content is fine. The problem is layout. The first text line packs the lead-in and the first filter name together, so it runs well past the width of the surrounding code. I want the break to fall right after "adds two after them:" so the two filter constructors start their own line, and the remaining sentences flow evenly.

I am keeping every word as it is. Rewording could drift from what the method actually does, and this is purely a formatting fix. No code, signature or behaviour changes. The filters array still grows by two, so there is nothing to test beyond the file still compiling and passing whatever style check is in use.